The payment page's content composable only accepts an AnimatedContentScope receiver. Callers that hold their destination scope as the broader AnimatedVisibilityScope, as happens while moving navigation off the accompanist animation library, cannot call it. It should accept those callers, and PaymentRoute should still receive the scope it needs.

Today PaymentContent is declared as an extension on AnimatedContentScope and hands `this` straight to `route` together with the back stack entry. The surrounding navigation is moving from accompanist's animated `composable` to androidx.navigation.compose's `composable`, and the two declare the content scope differently. Any caller typed only as AnimatedVisibilityScope therefore cannot reach PaymentContent without a cast of its own. I am widening the receiver to AnimatedVisibilityScope and casting to AnimatedContentScope only where PaymentRoute needs it. That keeps call sites simple and leaves PaymentRoute's signature alone.

The cast holds only because a navigation-compose destination's content is, I believe, given an AnimatedContentScope at runtime. I am noting that in the KDoc. If PaymentContent is ever called from a plain AnimatedVisibility block, it will throw a ClassCastException. I still need to check every caller. A test should render the payment destination through the real NavHost and confirm PaymentRoute is invoked without a cast failure.